Several settings in the configuration have names that do not match what they control. The flag for raw versus dictionary mode is called `split`, and the limit on blocks scanned during detection is called `selectedTable`. This misleads anyone reading or testing the processor, because the names suggest behaviour the code does not have. The settings should be named for what they actually do, with behaviour unchanged.

In the processor, `loadAttributes` skips `loadDictionary` when `Config.split` is true, and `showSettings` prints "Dul mode: raw" in that case. So `split` really means raw mode. In the detect loop, `Config.selectedTable` caps how many blocks per segment are counted in `blocksSeen`. The settings report also prints it as "detect blocks", and the console command `bn`/`detectblocknumber` sets it. No table is selected anywhere. I am renaming them to `rawMode` and `detectBlocks`, along with their setters, rather than adding comments. Comments would leave every call site misleading.

The same cleanup covers the other misnamed fields. `withHeader` and `strict` only gate screen and file output in `ReportWriter.print`, so they become `printToScreen` and `printToFile`. `setBufferSizeMb` stores size*1024 from a value like 8, which is kilobytes, so it becomes `setBufferSizeKb`. Every use has to follow: the console handlers, the report writer, and the tests that assign these fields directly. This is a pure rename. The `>= 0` guard that treats a negative value as "all" stays exactly as it is. The existing tests already pin this down: raw mode detecting every table, a block limit of 1, and the settings printout.